The view binding classes for the news item layouts, including the hot-talk item, are written against the project's own cn.eltetor copies of the binding interface, the nullability annotations and the view lookup helper. Those types are not the AndroidX ones the rest of an Android codebase and its tooling expect. A hot-talk binding is therefore not an androidx ViewBinding, and the null checks and lint do not recognise its annotations. Make these binding classes use the standard AndroidX view binding and annotation types. What each binding exposes and how it behaves should stay the same.

The hot-talk binding, NewsItemHotTalkBinding, implements cn.eltetor.ViewBinding. It marks every field, constructor parameter and factory method with cn.eltetor.NonNull2 or Nullable2. In bind it finds each child through ViewFinder.findChildViewById. A labelled missingId block stores the current id before each lookup and breaks out when a lookup returns null. This leaves the failing id for the error message. rlItemRoot is never looked up by id. bind gets it by casting the root view to RelativeLayout. The two inflate overloads inflate R.layout.news_item_hot_talk with attach set to false, attach the view to the parent only when attachToParent is true, and then hand the view to bind.

The problem is the set of types, not the logic. NonNull2 and Nullable2 are probably opaque to the AndroidX and Kotlin null checks. A class that implements cn.eltetor.ViewBinding cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. I will switch the imports to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every annotation use then changes from NonNull2 to NonNull and from Nullable2 to Nullable. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById, which has the same (View, int) shape.

I could keep the cn.eltetor types and make them extend or alias the AndroidX ones. That adds a layer without removing anything. The names only differ by a suffix, so the annotations would still look foreign to tools. A direct swap keeps these classes identical in structure to standard view binding output. It is also mechanical enough to apply the same way across every binding class. The build needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. I still need to check the module's dependencies for that.

The sibling bindings change the same way: NewsItemHotBinding, NewsItemOnePhotoLeftBinding and NewsItemOnePhotoRightBinding. The one-photo-right class has a twist. It looks up bottom_bar with ViewFinder.find rather than findChildViewById, and that call becomes ViewBindings.findChildViewById too. I should confirm that ViewFinder.find searched the same scope, which is probably children of the root. Otherwise the nested NewsItemBottomBinding lookup could change what it finds. The hot-talk class uses only findChildViewById, so its lookups should behave as before. After the switch, nothing in these files may still reference the cn.eltetor package. I also need to check whether any other code still imports those types once the bindings stop using them.

Edge cases stay where they were. viewVoice is declared as plain View, so any view class under view_voice still satisfies the lookup. Casting the root for rlItemRoot still assumes the layout root is a RelativeLayout. A missing child still breaks out with its id in place. The part of bind after the missingId block is not in the hunks I am touching. I am assuming it still reports the failing id as before. The inflate overloads keep the same attach logic and only change annotations.

A test should inflate news_item_hot_talk and check that every field is non-null. It should check that rlItemRoot is the same object as getRoot(). It should check that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should call bind on a view tree with one id missing, such as iv_audio. It should confirm that bind still throws and that the message names that resource. For the right-hand photo layout, a test should confirm that bottomBar still binds the nested bottom bar.